Several screens and the map drawing code need simple answers about the watermark being edited. Which kind of template is it: declaration, tiled full-screen, frame, border or map? Is the route drawn with Baidu or AMap? Should the VIP badge show? Which marks are switched on for AI-counted pictures? They also need small helpers to size texts, digits, pictures and icons. The settings object they read has none of these, so that code cannot get the answers. All of it should be reachable in one place, with the same rules wherever it is asked.

AppSettings today holds login and settings plumbing plus a few pass-throughs such as showListPicker, which just forwards to WatermarkUtils. The screens that draw templates need many more yes/no questions and sizing helpers. Most of the logic already exists in WatermarkUtils, FontProvider, ImageSource and MyApplication. So I plan thin members on AppSettings that answer in one place and delegate wherever a helper exists. I will not copy those rules into each screen. I mark the members Java code calls with @JvmStatic.

The template groups are short id checks. Tiled full-screen is "52" or "59", and it takes a nullable model so callers with no model get false. Frame is "58" or "58.1". Border is "24", "24.1" or "43". A model is a declaration template when its declare text is not empty. The templates that keep a full preview bitmap are compared by layout id: 17, 17_1, 91 and 116. That needs the app's R import. The VIP badge shows exactly when MyApplication reports the user is not VIP. A stored template id counts as valid when it is non-empty and FontProvider.getTemplateLayoutId gives a non-zero layout.

For maps, isCurrentMapWater asks WatermarkUtils.isMapModel about ImageSource's current waterData, and falls back to false when there is no instance or data. isMapWaterId also requires the id to equal the stored waterId. For the route provider I add isBaiduWater on WatermarkUtils: a location water id whose map setting has mapType 1. Gaode is simply "not Baidu". That means a non-location id also reads as Gaode. I accept this because callers probably only ask about map templates, but it is worth a look. The QR type comes from the current waterData and is 0 when there is none.

The sizing helpers need care with exact formulas. setDigitSize moves from small to large as size goes from 0 to 2, and clamps size/2 into [0,1] so out-of-range scales do not overshoot. applyTextScale uses baseSp times scale, capped at maxSp. applyTextSize picks the small size only when the text is longer than 6 characters; the context argument is unused but kept for callers. applyPicLayout multiplies each dp margin by scale, goes through the existing applyOffset helper, and turns on clipToOutline when round is set. createCornerBackground takes corners as leftTop, rightTop, leftBottom, rightBottom. It must pass them on in the order createGradientDrawable expects: leftTop, rightTop, rightBottom, leftBottom, the same order getCornerDrawable uses. The shadow helper maps radius to elevation and the larger offset divided by 10 to translationZ. That is only an approximation of a text shadow.

The AI-mark switches are stored booleans in PrefsStore, all defaulting to false: "mark_number", "mark_black", "mark_random_color" and "mark_circle". isCrop reads "mark_circle", and the settings screen that writes these keys must use the same strings. The declaration model also needs a hollow-outline flag, cDeclare, with its getter and setter on BaseWaterModel, because the declaration screens read it.

Tests should pin down the following. The id groups match exactly their listed ids and nothing nearby. isFullScreenWater and isCurrentMapWater return false for null. isBaiduRoute and isGaodeRoute flip with mapType 1. setDigitSize gives small at 0, large at 2 and large beyond 2. applyTextScale respects the cap. applyTextSize switches at length 7. createCornerBackground's corner order matches getCornerDrawable for asymmetric radii. Each mark getter reads its own key and defaults to false.